The home-page product card no longer builds. Its base card class is now a Kotlin class in a different package that exposes its views as properties and has renamed some members. The shared helpers it relies on (cart mode, display utilities, sold-out text, suggested-price styling) have also moved or been renamed. ProductCardView needs to compile against these current APIs and behave as before. The suggested price should stay struck through, images keep their rounded corners, and the nearby-stock link should still appear only while the card shows as sold out. The home screen cannot ship until then.

Right now ProductCardView extends productcard.BaseProductCardView and overrides Java-style getters: getImageView, getTitleView, getPriceView, getSuggestPriceView, getAddToFavButton and getAddToShoppingCartButton. Each one returns the value of a lazy field. It overrides bindImage for the image pager and assigns this.productCartQtyControlView in init. It also calls hideNearbyStocks and showNearbyStocks. It imports AddToCartMode from cart, and DisplayUtils, setSoldOutText and setStrikeThrough from viewutil. None of these names line up with the code the card now has to build against.

The cause is that the base card has moved to productcardbase and become Kotlin. Its views are now abstract vals, so each override must be a property with a getter. Returning the existing lazy values keeps the views created lazily exactly as they are today. The image hook is now called bindProduct, but it takes the same CmsProductCardEdge and List<String>, so only the name changes. The nearby-stock helpers are now spelled hideNearByStocks and showNearByStocks. The qty control view is set through setProductCartQtyControlView, probably because the base does not expose a public setter on that property. That is worth confirming when I open the base class. On the utility side, AddToCartMode lives in shoppingcart, DisplayUtils in uiutil, and setSoldOutText in viewutils. The strike-through extension is now applySuggestPriceStyle in viewutils.

For that last one, I could rename the call site or import the function under an alias. I'll alias it as setStrikeThrough. The one call in init then still reads as what it does, and the comment above it stays accurate. The alias only applies inside this file, so it cannot confuse other callers. Inside the class I'll read the views as properties (imageView, suggestPriceView) rather than calling the old getters. Those getters no longer exist to override, and property access is the natural Kotlin form.

Other code has to move in step. FavClickAction calls productCard.getAddToFavButton(), which needs to become addToFavButton. QtyControlWidthRunnable imports DisplayUtils from viewutil and needs the uiutil path. The base also gains a default showProductInfo and hideFavBg, plus a vm. This card overrides showProductInfo, so its signature (title, price, nullable priceLabel and suggestPriceLabel) must match the base exactly or the override will fail to compile. setClickAction needs to resolve from clickutil, and I should check that it still takes a (View) -> Unit so that FavClickAction fits.

The edge cases stay as they are. An empty picList still leaves the images already shown in place, because the isNotEmpty guard is unchanged. The outline provider and clipToOutline still round the image corners. hideSoldOut still hides the nearby-stock view together with the sold-out cover, and showSoldOut still passes the SoldOutActionType through to both the sold-out text and the nearby-stock helper. I also need to check that the renamed helpers keep the same semantics, not just a new spelling.

A test should pin down several things:
- After construction, the suggested price view carries the strike-through style.
- bindProduct with a non-empty list sets the URLs, and with an empty list it leaves prior images alone.
- The image view has clipToOutline set.
- showSoldOut makes the cover visible and shows the nearby-stock view, and hideSoldOut hides both.
- Tapping the favourite background toggles addToFavButton.
- The qty control view is attached to the card after init.